Player-tick spells such as ProcedureJishi run on every PlayerTickEvent, including the client's copy of the player. That copy has its own world and scoreboard, so the spell can spend power, apply potion effects or change proficiency on the client, where the server does not see it. The spells and the proficiency bookkeeping should run only for the server's player, once per tick.

At present, ProcedureJishi's onPlayerTick and the proficiency handler's onPlayerTick filter only on event.phase == TickEvent.Phase.END. PlayerTickEvent fires on both sides, though, so a client-world player passes that check too. On the client the procedure reads entity data and the scoreboard, spends power and adds effects, and none of that is authoritative. The fix is to also require that the player's world is not remote, meaning !event.player.field_70170_p.field_72995_K, in each handler. I add it to the existing END check rather than skipping the tick somewhere further in, so nothing runs on the client side. The Jishi2…5 handlers probably need the same guard and still need a look.

The test in TickSpellTest builds a client-side player using Game.clientPlayer and Game.tick. It gives that player everything the spell needs: 初窥门径, power 100, a 身浴炽血 score of 1 and low health. After a tick, power should still be 100 and there should be no potion effects. ProficiencyTest covers the same case for the scoreboard: on the client, no 熟练程度 objective should be created and no 熟练等级 tag set.